The fragments hosted by HomeActivity (Diary, Home, Settings) each keep a public field called `mainactivity` that holds a HomeActivity. That name suggests a "MainActivity" class, which misleads anyone reading or extending these fragments. The field should be named consistently after the activity it refers to, with no change in behaviour.

DiaryFragment casts getActivity() to HomeActivity in onCreateView and stores it in the public field `mainactivity`. It then reaches through that field to the SmartLink application to build a WorkoutsAdapter over the app's workouts and attach it to the list view. HomeFragment and SettingsFragment follow the same pattern. The only problem is the name: the field is typed HomeActivity but called `mainactivity`. I'm renaming it to `homeactivity` in every fragment so all three agree and match the type.

A plain rename is enough, and the field stays public. Because it is public, anything outside these fragments that reads `mainactivity` would stop compiling. I still need to search the project for other references and update them in the same change, since other files are probably affected too. Behaviour must stay identical, including the existing cast and the early return of null when the container is null. The compiler gives the main check here, plus a smoke run of each fragment: the diary list fills, the home views initialise and the settings toggles still save.